SaveSuccessActivity, like many other screens and dialogs, looks up its layout and view IDs through an `AppResources` class rather than the module's generated `R` class. Resource references should go through the standard Android `R` class so they resolve the way the build tooling and other code expect.

Today SaveSuccessActivity imports `com.app.feature.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_save_success` from `getLayoutId`. In `initAfterCreate` it binds the okay button with `findViewById(AppResources.id.tv_okay)`. The same pattern shows up in the other dialogs, fragments, overlays and view holders that change alongside this one, each importing an `AppResources` class. The fix is to import `com.app.feature.R` and use `R.layout` and `R.id` with the same resource names. Keeping the names unchanged means the layout and the `tv_okay` lookup behave as they do now.

I'm not adding a shim or alias class, since that would keep the nonstandard indirection. I still need to confirm that `com.app.feature.R` is the generated R for the module that owns the `pub_identify_4_dialog_fragment_save_success` layout and the `tv_okay` id. Any remaining `AppResources` references elsewhere probably need the same swap. A check should confirm that the activity inflates its layout and that the okay button is found (non-null) and closes the dialog.